Across the activity classes, the request-type constants are written as hex literals such as 0x3E9 and 0x2710, and some local names carry odd leading underscores. This makes the code harder to read and to compare between screens. The wanted outcome is readable decimal values and conventional names, with no change in behaviour.

In RegisterActivity the three request identifiers valid_security_code, send_security_code and register are hex literals: 0x3E9, 0x3EA and 0x2710. Those are simply 1001, 1002 and 10000. Writing them in decimal makes it obvious that they are small request tags and not bit masks. The same hex values show up in LoginActivity, AddressDetailActivity and CustomerAdressActivity, so I'm converting those in the same pass to keep things consistent. The registration request builds a map named _params. The underscore prefix is unusual in this codebase, so I'll rename it to params, matching UpdatePhoneActivity and others.

All of this is cosmetic. Each decimal value must equal its hex value exactly, because these ints are passed to doRequest and probably matched again in onResponse. If one changed, a response would route to the wrong case. The rename is local to one block, so nothing outside it can depend on it. Nothing new needs testing. A build, plus a quick registration flow to confirm the register tag still dispatches, covers it.